The shipping address SDK's configuration lives under an unclear name, Configuration2, while Configuration is only a thin forwarder to it. Callers should build and read the SDK configuration through a single class named Configuration. The duplicate name should go away so the address screens and the app stop referencing two classes for one thing.

Today IrelandAddressPresenter.initViews prefills firstNameField and lastNameField from Configuration2's static getters when isNewCustomer is true, and hides phoneField otherwise. Configuration currently just delegates getWorkflow, getUserFirstName and getUserLastName to Configuration2. The other presenters (Europe, Country, Default) reference Configuration2 in the same way, and UserSession and AddressScreens build it through Configuration2.Builder. I'm folding the real implementation into Configuration: the private constructor over a Builder, the static getters reading through ShippingAddressSdk.getInstance().getConfiguration(), and the Builder with setUserInfo and setNewUser. Keeping a forwarding shim would leave the duplicate name alive, so I'm moving the body instead.

In this presenter only the import and the two getter calls change. Its visible behavior stays as it is: prefill for new customers, phone hidden for returning ones. The getters still go through the SDK's current configuration, so they throw NullPointerException if none is set. A test should check that a new customer gets the first and last name from a Configuration.Builder().setUserInfo(...) build, and that a returning customer's phone field is GONE.